SettingsListObserver and the other LiveData observers in app.listeners implement an interface with an unclear name, b.p.r, through a method just called a. That makes them hard to read and ties them to an opaque type. They should use the standard androidx lifecycle Observer contract by its real name, so the code is readable and maintainable.

Right now SettingsListObserver implements b.p.r and overrides a(Object list). The body clears activity.pendingItems and refills it from the emitted list. The list is replaced, not appended, and the note is rebuilt from the whole list. What b.p.r stands for is unclear. The need is naming: the class is meant to be a LiveData observer, and its contract should say so. I will implement androidx.lifecycle.Observer, add the import, and rename the override to onChanged, keeping the raw Object parameter and the body exactly as they are. Using the real interface makes the existing @Override check against the proper method. A local alias would only keep the obscurity.

The same swap applies across the other listeners, including PlaceListObserver, RoomListObserver, NavDrawerObserver and the spinner observers. Whatever registers these observers or calls a(...) directly probably needs a look, and so does whether b.p.r can then go. A test should check that an emission through onChanged still replaces pendingItems and does not append to it.